Several Robolectric fragment tests each build a HostActivity, attach a NavHostFragment to container 42, inflate mobile_navigation and set a start destination with arguments, all by hand. The same setup is copied from test to test and could drift. I want one shared way to open a graph destination with its arguments, as the app does, so each test only names the page it needs.

Right now MessageDetailFragmentTest, like the casino, pattern-setting, login-password and register tests, builds HostActivity with Robolectric.buildActivity and commits a fresh NavHostFragment into the literal id 42. It then inflates R.navigation.mobile_navigation, overrides startDestination, and calls setGraph, either with a bundle or through the graph property when there are no arguments. The literal 42 repeats HostActivity.CONTAINER without naming it. I'll put a top-level openDestination(destination, args) next to HostActivity. It uses CONTAINER, calls setGraph with nullable args so one path covers both cases, and returns the NavHostFragment. Returning the host, not the activity, suits the callers: they read host.childFragmentManager for the page, and the ones that need the activity for ViewModelProvider can take it from host.requireActivity().

In this test I swap the setup for openDestination(R.id.messageDetailFragment, bundleOf(PersonalMessageId to 5)). I'll drop the now-unused NavHostFragment and Robolectric imports and keep Looper idling and runUntil where they are. The helper imports the app's R, so it has to sit in a source set that sees it. The existing assertions are the check: the detail must still open message 5 and MainViewModel must still come from the same activity, so nothing should need rewriting.